Two problems in staff management need fixing. On the Pay Salary screen, the net salary figure is too high: it appears to add the monthly salary on top of a balance that already includes it, so the admin sees the wrong amount owed before and after a payment. In the add-employee form, choosing a date of birth with the calendar button should fill the date field as day-month-year (for example "05-03-1990"), and a gender choice should be part of a complete form. Both matter for correct records and payments.

In the payroll test the employee shows a balance of 7000, a net balance of 16000 and a total salary of 300. The net salary currently comes out as 16300, which is net balance plus total salary. The net balance is probably the balance plus the 9000 monthly salary, so that sum counts the salary a second time. The correct figure is 7300, which is balance plus total salary. After a payment of 1500, the net balance drops to 14500 and the net salary must drop by the same amount, to 5800 rather than 14800. I need to find where Pay_Salary computes pptxtNetSalary and base it on the balance, not on the net balance. The test should check both the first visit and the visit after the payment, so that the subtraction of pptxtAlreadyTaken is covered as well.

For the sign-up form, the test should choose a date through ebtnCalender and then read back "05-03-1990" from etxtDOB. That confirms the picker writes the date in day-month-year order with zero padding and that the month is not off by one. I still need to check how the picker callback formats the month.

Setting the gender radio button only in the happy-path test is fragile. The helper that changes one field at a time and expects that field's own toast needs a form that is complete apart from that one field. So I am moving the erdoGenderMale selection into fill, which every form-based test uses. I still need to check whether the sign-up validation also requires a date of birth.